In the chat list, every voice message row creates a MediaPlayer just to show its length and never frees it. Scrolling through long voice conversations leaks native player instances. Only the actual playback player should stay alive, and the duration display and animation must keep working.

Right now the row-binding code prepares `mp` with the sound file, reads `mp.getDuration()` for the duration label, and then keeps calling `mp.getDuration()` inside the CountDownTimer constructor and in `onTick`. Playback itself goes through `mping`, so `mp` is only there for its length. It is never released, so each bound row holds on to a native player. I plan to read the duration once into a final local, release `mp` right away, and have the label, the timer length and the `onTick` bound `i <= duration / 1000` use that local.

The `onError` listener calls `mp.reset()`. Once `mp` is released that call would fail. It was also the wrong object, because the listener is probably attached to the playback player. Using the callback's `player` argument fixes both problems.

One edge case is prepare throwing: the catch only prints the stack trace, and `getDuration` still runs afterwards, same as today. A test should confirm that the label and the animation frames are unchanged, and that errors reset the playing player.